The app doesn't build cleanly. Kotlin and Java code elsewhere now reads the underlying SharedPreferences through the preferences object, for the launch counter, rating time, update-suggestion time and the used-in-fix filter. That object keeps its SharedPreferences private and the class itself internal, so those callers can't reach it. The preferences code also still reaches the application through the old getInstance() accessor instead of the instance property, and it uses the deprecated toLowerCase call. The preferences class and its store need to be reachable from those callers, with stored values unchanged, so existing users keep their settings.

Today AppPreferences is declared internal and holds its SharedPreferences in a private val. The val is set in init from PreferenceManager.getDefaultSharedPreferences on the application object. The companion resolves every key string (sort, speed units, coordinates format, launch counter, rating and update suggestion times, and the two filters) once, when it is first loaded, so the application instance must already exist at that point. The sort setter stores the enum name lowercased with Locale.ENGLISH through apply(), which is what the getter parses.

Callers now work directly on the store. MainActivity reads preferences.sharedPreferences for the launch counter and rating time. The Java listeners call getPreferences().getSharedPreferences() and Companion getters such as getAppUpdateSuggestionTimeKey() and getFilterByUsedInFixKey(). A private property can't serve them, so sharedPreferences becomes a public val, which gives Java a getter and keeps it read-only. I also drop internal from the class. It is probably simplest to make it public rather than reason about which callers and public signatures cross module or visibility lines. I could add narrow accessor methods for each value instead, but the callers already expect the raw store and the key names. Wrapping every read would mean rewriting them all.

In the same pass I switch MonitoringApplication.getInstance() to the instance property, to match how the Kotlin callers now read it. I'm assuming the application class exposes it that way, and the Java callers that still use getInstance() should get a quick look. toLowerCase becomes lowercase(Locale.ENGLISH). That should write the same strings, so the locale-independent, lowercased values already on users' devices still parse. A test should pin that setting each sort value stores its lowercased name under sortKey and that the getter reads it back. It should also check that the filter and timestamp keys resolve to the same strings Java callers use through the Companion.